The tips popup window builds its window flags from bare numbers, and the fields behind them have names that do not match what the flags do. One field called "touch modal" actually decides whether the popup can be touched at all. "Split touch" turns on outside-touch watching, "alternate focus" ignores cheek presses, and an unnamed integer "layout mode" is really the input-method mode. The comments repeat these wrong meanings. Please make the state and its flag handling say what they really do, with no change to how the popup behaves, so the next person can change it without guessing.

Today the flag update in TipsPopupWindow clears the mask 262144 | 131072 | 32768 | 512 | 16 | 8 from p.flags and then sets bits back from the fields. Mapped onto WindowManager.LayoutParams, those values are FLAG_WATCH_OUTSIDE_TOUCH, FLAG_ALT_FOCUSABLE_IM, FLAG_IGNORE_CHEEK_PRESSES, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. So alternateFocus really drives the cheek-press flag. When touchModal is false the window becomes untouchable, which has nothing to do with touch-modal behaviour. splitTouch sets watch-outside-touch. layoutMode is compared with 1 and 2 in the same way PopupWindow handles its input-method mode, where 0 means "from focusable", 1 means "needed" and 2 means "not needed". The comment above the mask lists "not-touch-modal, split-touch" and an unnamed 32768, so it is wrong too.

The cause is only naming. The logic is correct, but it cannot be read or safely changed. The comment on the IME branch is also misleading. It says the flag "forces the IME" in both modes. In fact FLAG_ALT_FOCUSABLE_IM inverts the window's link to the input method. It gives the IME to a non-focusable popup that needs it, and it keeps the IME away from a focusable popup that does not. I'll rewrite that comment to say this.

I'll keep the structure of the method exactly as it is. I'll replace each literal with its LayoutParams constant and rename the fields to ignoreCheekPress, touchable, outsideTouchable and inputMethodMode. The input-method mode will compare against PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED, with INPUT_METHOD_FROM_FOCUSABLE as the default. That keeps the int values and the defaults the same: touchable stays true, and outsideTouchable and ignoreCheekPress stay false. Using the platform constants instead of my own named ints ties the values to the API that actually defines them. It also means the mode can be handed straight to or from PopupWindow-style callers. I need the PopupWindow import for this.

Edge cases are about keeping behaviour the same. The cleared mask must still cover exactly the same six bits, so flags this method does not own are left alone. The `flags != p.flags` check must still stop needless layout updates. The IME bit must be set only for a non-focusable window in the "needed" mode, or a focusable window in the "not needed" mode. It must never be set in the "from focusable" mode. The renamed touchable field keeps the opposite sense, so the untouchable flag is set only when touchable is false.

Other code probably refers to the old names. Setters, getters or builder calls that set touchModal, splitTouch, alternateFocus or layoutMode need a look and should be renamed to match, because leaving old accessor names would bring the confusion back. A test should build the popup under each combination of focusable, input-method mode, touchable, outside-touchable, cheek-press and clipping. It should then assert the exact flag bits that result, and check that unrelated bits already in p.flags survive unchanged.